In case 2 of ClipboardAndActionTask, the choice between opening the site picker and going to the organisation screen depends on whether the recent list is empty. It should depend on whether the organisation has any sites. Otherwise a user with sites but no recent entries, or recent entries but no sites, reaches the wrong screen.

In case 2, the code reads CheckState from the secondary MutableState. If its recent list is non-empty, it calls setChecked(true) on the MarkingViewModel. If the list is empty, it invokes the third Function0. The comment says the non-empty path is an exit-dialog confirmation, but the two branches are really a site picker and the organisation screen, where sites are managed. The recent list is unrelated to that choice. Whether a picker is worth opening depends on whether there are any sites to pick.

I'll switch the condition to CheckState.sites and rewrite the comment, leaving both branches as they are. The sites field is probably never null, but I still need to check that. ReviewState now allows a null siteId to mean the whole organisation, so the picker result probably has a "no site" option, and the code that consumes it also needs a look. A test should cover both cases: with no sites, the third callback runs and setChecked is not called; with sites, the picker opens whatever the recent list holds.